Parameter objects misbehave in a few ordinary situations. A Parameter built without a TC definition throws a NullPointerException when asked to match an event designator or a TC parameter definition, when it should simply report no match. Equality compares only the raw value, so two parameters that report the same value through getValue are judged different, and a null value crashes the comparison. Parameter also overrides equals without hashCode, so sets and maps holding parameters behave unpredictably. Matching, equality and hashing should be consistent and should not crash on missing pieces.

Both match methods dereference paramDef directly, and the two-argument one also dereferences theEDDef. The comment says constructors that take no TC def leave these null, so calling match on such a parameter throws instead of answering. The natural meaning is that a parameter with no definition matches nothing, so I add a null check in front of each equals call and let the existing false branches do the rest. I keep the comparison order the same and do not flip it to ed.equals(theEDDef), because that would move the null problem onto the argument and might change behaviour for custom equals implementations.

In equals, identity is the reference when paramRef is present, otherwise the name, plus value.equals(p.value). That crashes when value is null, and it ignores the ICP value that getValue prefers when one is held. I switch both branches to Objects.equals(getValue(), p.getValue()), so equality follows what callers actually read. The debug line also calls p.paramRef.getGuiText() unguarded, which throws when the other parameter has no reference, so I guard it. paramRef.equals(p.paramRef) itself should be fine with a null argument if the reference type's equals follows the usual contract; that still needs a look. The name.equals(p.name) branch still assumes a non-null name, which I am not changing here.

Because equals is overridden, hashCode must agree with it. I hash on name and getValue(). For the reference branch this holds only if name equals the reference key whenever a reference is present, so two parameters with equal references also share a name. I believe the constructors set it that way, but I need to check every constructor before relying on it, and the Javadoc I write should say this. Hashing the reference directly is an option, but it would need its own null handling and would depend on that type having a sound hashCode.

Tests should cover: match on a parameter built without a TC def returns false for both overloads, with no exception; equals with null values on either side; two parameters whose raw values differ but whose getValue results agree are equal, and the reverse case too; equals against a parameter with no reference does not throw; and equal parameters give equal hashCode values, including when they are used in a HashSet.